When I open one category and then quickly open another, the quotes list can show the wrong category. The first category's download sometimes finishes after the second has been requested, and its result overwrites the newer one for every observer. Only the most recently requested category's quotes, or its empty result, should ever reach the screen.

Right now getData calls getQuotes, and every completion path in getQuotes writes to the single top-level quotes LiveData. That covers the empty folder, the parsed list sent through postValue, and the two failure paths that set an empty list. Because all categories share that one LiveData, whichever asynchronous Firebase callback finishes last wins, even if it belongs to a category the user has already left. The doc comment admits the sharing. The real bug is out-of-order answers.

I'll record the last requested catName in a private variable when getData is called. Each write in getQuotes then goes through only if its own catName still matches. I'm not giving each category its own LiveData, because callers observe this one object. The click handler now removes old observers before it binds. An edge case is the same category requested twice: both answers pass the check, which is harmless. The check runs inside the callbacks, and they probably run on the main thread. A test should request A and then B, finish A's callback last, and confirm that quotes still holds B's result.